In SkillCoreOfInfernalCombo, the local variables holding the player's two spell-power attributes have misleading names. The fire spell power value is called `spellpower`, and the generic spell power value is called `maxSpellPower`, even though neither is a maximum. This makes the Blazing Salvo flare damage and the Gyro Slash damage formulas hard to read, and they are easy to misread when tuning balance. The names should plainly say which attribute each value comes from and should match the naming used in the related infernal combo skill classes. Damage behaviour must stay exactly as it is.

The class reads two attributes from the player in three places: the two Blazing Salvo flare-strike handlers and the Gyro Slash handler. `AttributeRegistry.FIRE_SPELL_POWER` goes into a float named `spellpower`, and `AttributeRegistry.SPELL_POWER` goes into one named `maxSpellPower`. The flare damage is 12 × `infernalDevastatorBlazingSalvoDamageMultiplier` × both values. The Gyro Slash base is 1.25 × attack damage × both values, passed through `getModifiedBaseDamage`. Nothing here is a maximum, so the names point the reader at the wrong attribute. The nearby comments already say "fire spell power × spell power", and the code does not use those words.

The cause is only naming, probably copied from one handler to the next. I plan to rename them `fireSpellPower` and `spellPower`. Those names say exactly which attribute each variable holds. The volcano combo skill class is moving to the same pair at the same time, replacing its `magicMultiplier` with `spellPower`, so the infernal skills end up using one vocabulary. I also thought about pulling the two attribute reads into a shared helper, since the same two lines repeat in every handler. A helper would change structure rather than just names and would widen what a reviewer has to check. Plain renames keep this a readable, risk-free edit. Deduplication can come later if it is wanted.

Every declaration and every use has to change together inside each lambda. I need to check each handler's scope so that no stale reference remains. Each handler declares its own locals inside its own `if (entityPatch instanceof ServerPlayerPatch ...)` block, so the renames stay local and cannot shadow or collide with one another. In the Gyro handler, `weaponDamage` stays as it is. The multiplication order is `1.25F*weaponDamage * fireSpellPower * spellPower`, and the flare formula keeps the same order too, so float rounding is unchanged.

There are no behavioural edge cases, because the arithmetic, the attribute lookups and the `(Player)` casts are all unchanged. One thing I have to guard against is swapping the two names by mistake. The product is commutative, so such a swap would not change the damage, but it would leave the names just as wrong as before. I'll read each renamed declaration against the attribute it reads from.

Besides the volcano combo class, I should probably search the rest of the project for other `maxSpellPower` or `spellpower` locals that read these same attributes. I would leave any I find for a separate pass rather than grow this change. The existing comments already use the new wording and need no edits. That includes the one with the worked example where powers of 1.2 and 1.1 give 15.84.

A test can only pin down that values are unchanged. Fire spell power 1.2, spell power 1.1 and a config multiplier of 1 should still set the flame jet damage to 15.84 in both flare handlers. For Gyro Slash, attack 10 with both powers at 1.0 should feed 12.5 into `getModifiedBaseDamage`. Compiling is the main check, since any missed rename is a compile error.